SvnUtil is hard to read and maintain. Most of the svn command wrappers store the result of execute in a temporary variable and then return it on the next line. The commit check and getValue pass the bare number 8 as the regex flag, and comments have to explain that 8 means MULTILINE. filterLog walks the lines with an awkward aliased index loop and builds each line through a throwaway StringBuilder. The version-listing loop calls its entry variable tmpUrl. I want the class tidied so its intent is obvious, with behaviour left exactly as it is today.

The wrappers info (both overloads), change, merge, propdel, propset, list, update, status and diff all follow one pattern. Each calls execute with the svn subcommand name and the args, assigns the result to a local called log, and returns it. That local does nothing. Returning execute's result directly is the same behaviour with less noise, and it makes the wrappers read as what they are: one-line delegations. I am not merging them into a generic helper. Each is public API, probably called by name from mojos, so their signatures stay exactly as they are.

In commit and getValue the pattern is compiled with the flag 8. That value is Pattern.MULTILINE, so swapping in the named constant changes nothing at runtime. Once the constant is there, the comments that say "Flag 8 is Pattern.MULTILINE" are redundant, so I trim them and keep only the parts that still add information. For commit, that is the note that a zero exit status alone is not treated as a successful commit. For getValue, that is the note that ^ and $ match per line, that the regexp must have a group, and that null means no match. The commit logic itself stays as it is: it searches for "Committed revision \d+\." and throws CommitException when the text is missing.

filterLog currently aliases the split array into lineArray, caches its length in count, and indexes through it. An enhanced for over lines visits the same elements in the same order. Inside the loop, each matching line is appended via a new StringBuilder that appends the line and a newline and is then converted to a string. Appending the line and then "\n" straight onto the existing StringBuffer produces the same output. I leave filteredLog as a StringBuffer. Changing it to StringBuilder would be fine but is not needed for this cleanup. One edge case matters here. split("\n") drops trailing empty strings, and because the iteration source is unchanged, that behaviour is unchanged too. hasLine is still called with the same arguments.

In the version-listing method, tmpUrl is the SubversionUrl built from each line of the listing. Calling it entryUrl says what it is. The rename covers every use: the filter.accept call, the formatter.parse of getName().trim(), and the getUrl call in the MojoFailureException message. The existing comment about trimming the trailing slash on directory names still applies and stays. I keep the declaration outside the loop so the change stays a pure rename.

Nothing outside this file needs to change. No signatures, exception types or visibility change, and the class gains no new members. I do need to confirm that java.util.regex.Pattern is already imported, which it must be since Pattern.compile is already in use. That means referring to Pattern.MULTILINE needs no new import.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the structure. For filterLog, a multi-line log where only some lines match the state should produce exactly those lines, each ending in a newline, and a log with no matches should produce an empty string. For getValue, a pattern anchored with ^ should match a line in the middle of a multi-line log and return group 1, and a pattern that never matches should return null. For commit, output without "Committed revision N." should still raise CommitException, and output containing it on a later line should pass. For the version listing, a parse failure should still report the entry's URL in the message.